The DER encoder for huge bit strings is hard to read. Its length arithmetic is full of casts that do nothing, such as widening literals to long, a byte cast applied to a value already between 0 and 7, and long casts on method results. It also copies the working length into a second local for no reason. Reviewers trying to follow the padding and unused-bits logic have to see past this noise. The encoder should read plainly, match its sibling DER bit string encoder, and produce exactly the same encoded bytes and returned counts as before.

The encoder works out a tentative bit length in `tentativeLen`. When the string has named bits, that length comes from `BitTool.padOrTruncate` if the type is bounded, or from `BitTool.countSignificantBits` if not. Otherwise it stays `nobits`. If the target reaches past the stored octets, the encoder writes zero octets, then the source octets, then the unused-bits count. If not, it writes the trimmed contents with a leftover-bits mask. Along the way it writes `(long)8 - x`, casts the ternary results to long, wraps the final count in `(byte)(int)` before `ostream.write`, and copies `tentativeLen` into `tentativeLength1` in the else branch. None of this changes any value. It only makes the arithmetic harder to check, and it makes the file look different from the plain bit string encoder, which I am tidying the same way.

Each removal must keep the semantics. In `8 - nobits & 7L`, subtraction binds tighter than `&`, and `nobits` is a long, so the literal is promoted anyway. The ternary of two int-returning calls yields an int, which widens when assigned to the long `tentativeLen`. The result is identical unless those calls return something wider, so I'll confirm their return types. The byte cast on the unused-bits count is harmless to drop, because the masked value is always 0 to 7 and `write(int)` sees the same low byte. Removing `tentativeLength1` is safe because nothing reassigns `tentativeLen` between the copy and its uses. I am keeping the explicit `(int)` narrowings, since the trace calls and `writeHugeBytes` take ints.

Tests should pin byte-for-byte output and the returned count. One case should use named bits, once bounded and once unbounded. One should take the padding path, for example 10 stored bits with a target of 24, which per the comment gives one zero octet and an unused-bits count of 0. One should use an exact octet multiple, and one an empty string, where only the count octet is written.